The brand kit preview screen's code is hard to read and review. Many local names are placeholders: brandKitTemplateList1, brandKitConfig1, width1/height1, height2, r and r2, and a C-style String str[]. Some casts are redundant. Sibling screens (brand kit more, crop, crop media) have the same problem. Please give these locals names that say what they hold and drop casts the compiler no longer needs, so the thumbnail rendering and curved-text sizing can be followed and safely changed later. The preview must render exactly as before: same sizes, text placement and download requests.

The preview activity builds a list of "Instagram Post" templates from the config. In the background it collects the missing resources for each template into a BrandKitConfig and requests a download when any list is non-empty. It then renders a thumbnail by scaling each element onto a canvas. The logic works, but the locals read like leftovers. The loop variable is brandKitTemplateList1, which sits next to the list brandKitTemplateList. The config is brandKitConfig1 when there is no brandKitConfig it differs from. The sticker and text bitmap sizes are width1/height1. The measured text height is height2. In the curved-text branch, r and r2 hold the content width and content height, not radii, which is confusing next to a real radius variable. The rename targets follow what the values are: templateList, brandKitConfig, bitmapWidth/bitmapHeight, textHeight, contentWidth/contentHeight, and lines for the split text, declared as String[] lines.

Every rename is inside a single method scope, so the main risk is shadowing. brandKitConfig must not collide with a field or an enclosing-scope variable. lines is declared in separate blocks (the plain-text branch and the curved branch), so reusing the name lines in both is fine. I keep every arithmetic expression identical and only swap names. That matters most in the curve interpolation, where contentHeight appears several times per line and in both the initial computation and the shrink loop. The Log.e message text stays as it is, even though it still says brandKitTemplateList1, because it is an existing string and changing log output is out of scope.

The casts need more care than the renames. In setData's helper, scale becomes brandKitTemplate.width / (float) baseW. That is still float division whatever type width has, because the divisor is cast. baseH changes from baseW / (float) width * height to baseW / width * height. That keeps the same result only if width is already a float or double. If it is an int, the expression turns into integer division and the cover height would be truncated. Before dropping that cast I have to check the declared type of BrandKitTemplate.width. If it is integral, the cast stays. The findViewById casts in initHeaderView can go only because of the generic findViewById signature, which probably holds given the compileSdk, but the build will confirm it.

I considered pulling the repeated maxWidth/maxHeight/diff computation into a helper, since it appears twice in the curved branch. I decided against it here. This work should be a pure rename with no structural change, so any difference in output points straight at a typo. A later extraction can build on clearer names.

The same clean-up goes into the sibling files so the conventions match. In BrandKitMoreActivity, the field brandKitTemplateLists becomes brandKitTemplates and the local list becomes templateLists, with every use of the field updated, including inside the background lambda. In CropMediaActivity, the rect01/rect02/rect00/rect1 group becomes croppedRect, bitmapRect, adjustRect and normalRect. In CropActivity, the ViewGroup.LayoutParams detour is folded into a direct RelativeLayout.LayoutParams, which lets the now-unused ViewGroup import go. The debug hint string and the undo call to CropHelper keep the same arguments.

Since no behavior should change, a test should pin down outputs, not names. For a template with known width, height and elements, it should check that the cover bitmap has the same dimensions as before, especially baseH when the width does not divide evenly. It should check that a text element of zero crop size still gets a 1x1 bitmap. It should also check that curved text with a positive and a negative curve produces the same bitmap size, and that a download is requested only when a resource list is non-empty, carrying the template's first index as pos.